The bevel node maker no longer builds against the reorganized shared math and UI utilities. The angle helper has moved to a different package, the degree/radian constants and the font lookup are no longer reachable under the names this class uses, and the viewer-opening call is used in a way the viewer API no longer supports. The class, including its sample `main`, should compile and run against the current utilities. It must keep exactly the same bevel output, in particular which contour corners are smoothed and which stay hard.

`BevelNodeMaker` leans on a few shared helpers. It imports `AngleUtil` from `jp.lanlanex.angle` and calls its two-vector `angleBetween` to measure how far apart neighbouring edge normals are. It converts degrees to radians through `MathUtil.DEG_TO_RAD` and back through `MathUtil.RAD_TO_DEG`. The sample font comes from `FontUtil.getFont(12)`, and `main` chains `.show()` onto `JoglViewer.openViewer(...)`. After the utility reorganization, none of these resolve as written. The same renames hit `TextureRelocatorPanel`, `CurvePathBuilder2` and `ModelGridHandler`, so I'm bringing this class in line with them.

Most of the work is mechanical. `AngleUtil` now lives in `jp.lanlanex.math`, the constants are `MathUtil.degToRad` and `MathUtil.radToDeg`, and the default font lookup is `FontUtil.getDefaultFont`. For the viewer, I just call `openViewer` and drop `.show()`. I think `openViewer` now either displays the window itself or no longer returns something with `show()`, so I still need to check that the sample window actually appears.

The angle calls are the part that needs care. In the reorganized `AngleUtil`, the name `angleBetween` has been taken over by what used to be `angleDiffRaw` and `angleDiff`. `ModelGridHandler` still calls the two-vector `angleBetween` to get an angle measured from the +x axis to a pointer direction. That looks directional, probably signed, and not like the unsigned spread this class needs. If I only fixed the import, the code would still compile, but the meaning would silently change. `_angle1 < cornerAngle` and the `_flatAngle` tests in `addQuad` would then see negative values for one turning direction. Those corners would always count as smooth, and the normals would be averaged across sharp edges. So I'm switching those calls to `absAngleDiff`, which gives the non-negative difference that the thresholds assume.

The edge cases I care about all come from the strict `<` comparisons. When two normals are exactly `cornerAngle` or `_flatAngle` apart, the corner must stay hard, just as before. That only holds if the new helper returns the same magnitude in radians as the old one, so I need to confirm that `absAngleDiff` works in radians and is not in degrees or limited to some other range. Collinear edges give a difference of zero and should still count as smooth. Near-opposite normals approach π. Summing them before `normalize()` in the smooth branch is risky, but that branch only runs below the threshold, so nothing changes there. In `addQuad`, `_flatAngle` is cast to float and then compared against a double, and that stays the same. The debug printer only multiplies by `radToDeg` for display, so the rename has no effect on it.

Beyond this class, the remaining callers of the old `jp.lanlanex.angle` package and the old constant names probably need the same treatment. For each two-vector `angleBetween` call, I have to decide whether it wants a signed direction or an unsigned spread, instead of renaming it blindly.

A test should build a contour with both turning directions, for example a square walked clockwise and the same square walked counter-clockwise, with `cornerAngleDeg` and `joinAngleDeg` below 90. Both windings should produce hard corners with unaveraged normals. A straight run of collinear segments should produce smooth joins. A case placed exactly on the threshold should stay hard. Running the sample `main` should open the viewer with the "Hello World" bevel and not throw.